The home screen misbehaves on rotation and on bad network responses. Each rotation stacks another copy of the home list, and the banner's auto-swipe keeps running for screens that no longer exist. If the header request fails, or the server answers with an error status, the progress message never goes away and the user gets no sign that anything went wrong. A header with an empty list of banner images crashes the screen. I want rotation to leave exactly one list and one live banner timer. Failed or error header loads should close the progress message, and a network failure should tell the user. An empty banner list should still show the header.

Right now onCreate always begins a transaction that adds HomeListFragment to R.id.fragment_container. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so every rotation adds another list on top. The fix is to add the fragment only when findFragmentById on the container returns nothing. I won't remove the fragment first and add it again, because that would throw away the restored fragment's state for no gain.

The banner auto-swipe creates its Timer as a local variable in both setup paths, and nothing ever cancels it. Its thread posts to the Handler every 11 s after a 3 s delay, and it keeps doing so after the activity is gone. That holds the old activity and keeps moving a ViewPager nobody can see. I'll keep the timer in a field, mSwipeTimer, and cancel it in onDestroy. There is a race, though. The header callback can arrive after the activity has already been destroyed. A timer started at that point would never be cancelled, because onDestroy has already run. So the network path also checks !isDestroyed() before it sets up the banner.

Looking at the lifecycle code, I notice the closing brace of the AsyncTask inner class sits after onStop. That makes onStop a method of the task, not of the activity, so the response-cache flush never runs. I'll move the brace so that onStop and the new onDestroy belong to HomeActivity. Once onStop is a real override it has to call super.onStop(), or the framework will complain. I'll add the @Override annotations as well.

In onResponse, hideProgressMessage is only called inside the branch that handles a non-null body. An error status gives a null body, so the dialog stays up. I'll hide it first thing in onResponse. onFailure currently only logs. It should also hide the progress and show a short toast using R.string.no_internet. The placeholder's get(0) throws on an empty list. The later null check on getImagePlaceholder() shows the key can be absent, so I'll take the first image only when the list is non-null and non-empty, and use null otherwise. Whatever consumes bannerImage further down probably copes with null, since Glide treats a null model as a failed or empty load, but that still needs a look. The banner block already requires a non-null list. With an empty list it would set NUM_PAGES to zero and start a timer over zero pages. I'll leave that behaviour alone here and only stop the crash.

Edge cases to keep in mind: the header's text fields are filled before the banner code, so once the crash is gone an empty or missing image list still shows the names. The progress dialog is now hidden before the body is inspected, which also covers a crash further down the success path. The static currentPage and NUM_PAGES are untouched and still survive recreation.

Tests should pin down the following. With image_placeholder as an empty array, and with it removed, the top name still reads "Civic Alliance". Against a URL that returns an error status, an activity that is only created shows the progress dialog and it then closes. With the backend stopped, the dialog closes and the latest toast is the no_internet string. For rotation, I'll record the banner timer thread that appears after the first load, recreate the activity, and assert that exactly one HomeListFragment exists and that the old timer thread eventually stops being alive.